In AlarmReceiverReminder, the local variables that build the reminder notification have names that describe the wrong thing. The intent and PendingIntent are called as if they belonged to a "new registration" flow, but they open TabHostScreen and are used as the notification's tap target. That misleads anyone reading or maintaining the receiver. The names should say what the objects are, and the behaviour must stay exactly the same.

Right now the receiver creates an Intent for TabHostScreen called newRegActivity. It adds FLAG_ACTIVITY_NEW_TASK because a receiver context has no task. It wraps that intent in a PendingIntent called newRegPI, using request code 0 and FLAG_UPDATE_CURRENT, and passes it to setContentIntent on the NotificationCompat builder. Nothing in that flow is about registration, so the names are probably left over from an unrelated use. I'll rename them to tabsIntent and contentIntent. That matches the target screen and the builder method the PendingIntent feeds.

This is a pure rename inside one try block. The flags, the request code, the builder calls, the auto-cancel, sound and title settings stay as they are, and so does the Oreo branch that follows. Both variables are locals, so the only references to update are the addFlags call, the getActivity argument and setContentIntent. I should check that nothing later in the method still uses the old names. The cleanups to naming and dead locals in the adapters and activities are separate tidying of the same kind. No behavioural test is needed beyond confirming the project compiles and that tapping the notification still opens TabHostScreen.